ChangeGuideLampUCImpl declares its results, and FilterToggle declares setFilter and toggle, with a type named b_2 from a package called ze. What that type is or promises is unclear from the name. Anyone calling setFilter or toggle has to look elsewhere to learn that these return a completion-only reactive result. The guide lamp use case, its interface and the other use cases built the same way should state the RxJava Completable type directly. Behaviour must stay exactly the same.

Today setFilter and toggle wrap the private helpers doChangeGuideLamp and doToggleGuideLamp in a deferred b_2 built with b_2.m and tag it with enhanceCompletable. doChangeGuideLamp calls checkSpecAbility first, so NoSpecAbility is thrown before anything is chained. doToggleGuideLamp only allows the change during playback on a permitted connection. Otherwise it returns b_2.v(CoreError.AudioPlaying). Every one of these is a Completable in practice, and the name b_2 hides that. Where a helper returns the source side, as f_2 does in sibling classes, that corresponds to CompletableSource.

I'm changing the declared types and the imports, and nothing else. I thought about introducing a readable typealias, but that would leave a second name for the same thing. The interfaces FilterToggle and ActionRunner are Java and already need to name the type, so using io.reactivex.Completable everywhere keeps Kotlin and Java consistent. The chained calls keep their current names: m, v, e and the rollback wiring. I won't rewrite any control flow. Whether those names resolve as expected on Completable is worth a quick look while compiling.

FilterToggle must change at the same time, or the overrides stop matching. The same goes for the other users of the type: ChangeStreamLights, CheckTrimLengthUC, LoggingMidiOut, ChangeTransposeSongFromSliderUCImpl, EditedMIDIPreviewMode and ActionRunner, plus any remaining ones found by searching for the old imports. Tests should pin down three things. setFilter on a spec without the guide lamp ability errors with NoSpecAbility. toggle during playback on a disallowed connection errors with AudioPlaying. An allowed toggle still applies and rolls back through setGuideLampOnOff.